The older screens (Opus, Selection, Home, Detail and Local) still call into the home activity for things it no longer offers. They expect to register for page-index and selection callbacks, count closings of the praise prompt, show the detail guide once, report when no local wallpaper is left, delete a wallpaper record, and get a shared image cache, a placeholder image and the startup image. Page-index notifications for the Opus screen currently do nothing, so its listeners never hear which page to load. These screens need to compile and behave as before.

Right now `notifyOpusLoadPageIndex` in `AwpHomeActivity` has an empty body, so any page index passed to it is dropped. The activity already keeps a `mSwitchListener` list and has `notifyLocalEmpty` and `notifyShowPraise` helpers. The older fragments, though, expect a wider surface: listener registration for Opus and Selection, praise and guide bookkeeping, local-emptiness checks, and bitmap and cache getters. Without these, those screens have nothing to call, and paging on the Opus screen is silent.

One option is to move this state into each fragment. Those screens already reach for the activity, though, and the state is shared across them: one image cache, one placeholder bitmap, one splash flag per activity. So I'll put the members back on the activity under a clearly marked section. I'll declare two small interfaces, `OpusAppListener` and `SelectionListener`, each with `loadIndex(int)`, and back them with plain lists. `notifyOpusLoadPageIndex` then loops over the Opus listeners. Switch listeners reuse the existing `mSwitchListener` list rather than getting a second one. The add methods ignore null, so the notify loops never hit a null entry.

For the praise prompt I'll keep a counter in prefs under "praise_detail". `addPraiseSpNum` increments it, and `getDownloadNumForPraise` calls the existing `notifyShowPraise` only when the number passed in is exactly 0. The detail guide uses a boolean pref, "guide_detail_shown". I set it before launching `NewbieGuideFragment` with `R.layout.newbie_guide_detail`, so a crash or quick back press can't show it twice. I still need to confirm that `PrefManager` has the int and boolean getters and setters I'm relying on, and that `NewbieGuideFragment.launch` takes an activity, a layout id and a nullable third argument.

`localEmpty` queries `getMyWallpaperDb().getAllContentsForLocal()`. It treats a null cursor the same as an empty one, closes the cursor when it exists, and only then calls `notifyLocalEmpty`. `deleteWallpaperDb` forwards to `deleteContent(id)`. I should check that both methods exist on the wallpaper db adapter with these signatures.

For images, `getEmptyImage` decodes `R.drawable.empty_photo` lazily and decodes it again if the cached bitmap was recycled, since a recycled bitmap handed to a view would fail. `getImageCache` lazily creates one `ImageCache` for the whole activity. The new `ImageFetcher` uses that cache's `getCacheFile` and `addExtraCacheFile`, so the class needs a no-argument constructor and those methods. `getStartupImage` decodes `R.drawable.startup_image` on every call without caching. That's fine because the splash is guarded by the public `splashFlag` and should appear only once per activity. The new imports are `Bitmap`, `BitmapFactory`, `ImageCache` and `NewbieGuideFragment`. One thing I'll look at: if a listener unregisters itself from inside `loadIndex`, the loop over `mOpusAppListeners` would be modifying the list it is iterating.

Tests should check the following:
- `notifyOpusLoadPageIndex(n)` reaches every registered Opus listener with `n`, skips removed ones, and null registrations add nothing.
- `addPraiseSpNum` raises the stored count by one each call.
- `getDownloadNumForPraise` triggers the praise notification for 0 only.
- `showGuideDetail` launches the guide on the first call and never afterwards.
- `localEmpty` notifies for a null or empty cursor but not for a non-empty one, and always closes the cursor.
- `getImageCache` returns the same instance each time.
- `getEmptyImage` returns the same bitmap until it is recycled, then a fresh one.